Several field names on the piece model are misleading. The junction a piece uses to attach to its parent is called `player`, and the flag marking a piece that can currently be placed is called `pending`. Neither name says what the field holds, so the matching, hint and menu code is hard to read. I want names that state each field's meaning, with game behaviour unchanged.

Each Piece carries a Junction for the column and row where it attached to its parent. In PairMatcher that Junction is set when a piece is linked to the current piece, and it is read again when a placement is undone: the parent's part at the junction's row is refilled, and the child's parts are filled from the junction's column. Calling it `player` suggests a person rather than a connection point. The boolean `pending` is set to true when `fits()` succeeds, and it gates choosing and painting, so it really means "playable". I am renaming the fields to `joint` and `playable`. I am not adding accessors because every use is a direct field access, and a rename keeps the change mechanical.

This is a pure rename, so every reference has to move in the same step: Piece's declaration and constructor, Hexomino.setPart, Menu, GameplayScreen, AdRotator's use, and probably other places I still need to grep for. The local variable `player` in the GameplayScreen hint loop can stay as it is. In the same spirit, Piece2's `dead` becomes `trapped`. No test should see any behaviour change: selection, undo refilling and hint highlighting should behave as before.